The "me" tab on the main screen has a "my insurance" entry (tv_my_insure), but tapping it does nothing. Users need it to open the screen listing their vehicle insurance policies, the same way the suggest and setting entries open their screens.

Right now MainActivity wires only tv_suggest and tv_setting through openOnClick, which launches SuggestActivity and SettingActivity. The tv_my_insure view probably sits in the same "me" layout with no click handler, so the user has no way to reach the policy list. The list screen itself is MyVehicleInsureActivity in the ui.me.myinsurance package. It pages results, refreshes from the title bar, and shows a no-data layout for users without policies.

The simplest fit is one more openOnClick call beside the existing two, plus the import. I don't want a custom listener, because the helper already covers every other entry. The activity also has to be declared in the manifest, and its layout resources have to exist. A test should click tv_my_insure and check that the next started activity is MyVehicleInsureActivity. The policy tests separately check paging ("正在加载" to "全部加载完毕"), refresh, and the empty state.